The direct-calibration capture flow fails to build because the capture status screen and the code around it disagree on names. The host screen passes named arguments the status screen does not declare, and the status screen calls the shared back-chevron and button components with argument names they probably no longer accept. I want the status screen's API brought into line so the host can show the pending and error states with a retry action and an exit action. The on-screen text, button layout, test tags and behaviour should stay as they are now.

Today DirectCalibrationCaptureStatusScreen takes `ui`, `onPrimary`, `onSecondary` and `modifier`. It chooses a layout from the state kind and passes the two callbacks into DirectCalibrationCaptureMessage. In the error state the default primary title "Повторить" appears only when a primary callback exists. Inside the message, a title that begins with "Вернуться", or a secondary title that begins with "К плану", is drawn with BackChevron using `title =`. The white secondary button is built with `dark = true`.

The host is being rewritten to call the screen with `ui =`, `detail =`, `onPrimaryAction =` and `onSecondaryAction =`: retry goes to the primary slot and `onExit` to the secondary slot. So the cleanest fix is to rename the screen's public callbacks to `onPrimaryAction` and `onSecondaryAction`. I'll keep the private message composable's `onPrimary` and `onSecondary` as they are and just wire the new names into them. I could add aliases or keep the old names and change the host instead, but the host is moving anyway and the new names read better from the caller's side. The null check that decides the error state's "Повторить" label has to follow the rename, or it won't compile.

The other two edits are in shared components. BackChevron now takes `label`, and the secondary button takes `outline` in place of `dark`. I think those signatures changed elsewhere, but I still need to check them, and check whether `outline = true` gives the same look as the old dark style on the white rounded background. I also need to search for any other callers of the status screen that still use `onPrimary` or `onSecondary`. The legacy-calibration or program UI may import it now.

A test should check that the error state with a primary action shows "Повторить" on the "direct_calibration.status.primary" tag and calls the retry lambda. It should check that the secondary slot calls exit. It should also check that a non-null `ui.detail` still replaces the default text, and that the pending state's "К плану тренировки" title still renders as a back chevron.